Several fragments still cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these casts as redundant, which clutters warnings and obscures real problems. The code should read cleanly without them, and the tab underline behaviour and the dialog layout must stay exactly as they are now.

In MingCateFragment the custom tab view's underline is fetched three times, once when each tab is built and again in onTabSelected and onTabUnselected. Each time the result of findViewById(R.id.cate_underline) is cast to View. The target type is already View, so the cast does nothing at runtime and only raises a redundant-cast warning. The same pattern appears in MomentFragment, where the divider with id R.id.view inside the dialog's content view gets the same needless cast. I am dropping the cast only where the declared type is plain View.

The ImageView and TextView casts stay. Removing those would depend on the compile SDK's generic findViewById signature, which is a separate change I am not making here. Behaviour is unchanged. The underline is still made visible on select and set to GONE on unselect, and the first tab's initial handling is untouched. No new test is needed beyond confirming that the build compiles and the redundant-cast warnings go away.